Several network calls, including the app-config fetch, refer to RxJava types through opaque short names such as g0, c_2 and b_2, unlike code elsewhere in the project. They should use the standard RxJava 2 names so they are readable and consistent, with no change in behaviour.

The config helper reads the last update value (default "0") and calls getParams on the ApiService. It subscribes and observes on e.a.c1.b_2.b(), passing an anonymous g0 whose onSubscribe takes a c_2 and does nothing. The call returns at once, and results are handled only inside that observer. The names are unclear. Other call sites pair them the same way, and MainViewActivity's Schedulers.b() also needs fixing, so b_2.b() is probably the io scheduler. I will map it to Schedulers.io() on both sides, g0 to Observer, and c_2 to Disposable.

This can't be done file by file. ApiService's return types must become Observable together with every caller, including SplashLoader and UpdateChecker. I am deliberately not adding lambdas or storing the Disposable, so threading and lifecycle stay as they are. A check should confirm that the project compiles, that getParams still receives the stored value, and that the callbacks still run off the main thread.